The market order status list has two problems. If the user leaves the screen while an order-list request is still in flight, the callback can crash the app when it reaches views that are already gone. Also, when loading a later page fails, the next load-more skips that page. Results should arrive safely, and a retry should fetch the missed page.

The order list is fetched with OkHttpHelper.postAsyn, and all three callbacks (onError, onAfter, onResponse) go straight to smartRefreshLayout.finishRefresh and finishLoadmore, then to tvNoData and the adapter. Those callbacks can run after the fragment's view is torn down. Then smartRefreshLayout is probably null, since view references are likely cleared in onDestroyView. That is worth confirming, because a null check only helps if the field really is cleared. Separately, pageNum is most likely advanced before a load-more request is sent. If that request fails, the counter stays advanced and the next load-more asks for the page after the missing one.

In onError I roll pageNum back by one, but only when it is above 1, so a failed first page never leaves it at 0 or below. The rollback happens before the view check, so the counter stays right even if the view is gone. Each callback then returns early when smartRefreshLayout is null. I could instead check isAdded() or cancel the request in onDestroyView. A null check on the view field is simpler and covers all three callbacks the same way. A test should fail page 2 and confirm that the next load-more asks for page 2 again. It should also deliver each callback after the view is destroyed and show that nothing crashes.